Several view models, including ItemValidasiKRSViewModel, notify data binding with hard-coded integers such as 255 or 458 instead of the ids generated for their bindable properties. Those numbers only match while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly notify the wrong property or none, so the UI stops refreshing. I want every setter to notify by its property's generated binding id, so that changes to the set of bindable properties cannot silently break UI updates.

Right now each setter in ItemValidasiKRSViewModel (setNama, setUnit, setSemester, setSks, setState, setChecked, setNim, setShowCheck) stores its value and then calls notifyPropertyChanged with a literal int, for example 50 for checked and 375 for showCheck. The getters are meant to be @Bindable, so the binding compiler assigns each one a field in the generated BR class. The literals are probably copies of values that BR once held. BR ids are assigned by name across the whole module, so any new bindable name can move them. Nothing stops a mismatch at compile time. The binding just listens for a different id than the one we fire.

The fix is to import id.co.ralrovan.edlink.BR and pass BR.nama, BR.unit, BR.semester, BR.sks, BR.state, BR.checked, BR.nim and BR.showCheck. I could instead pass BR._all or call notifyChange(), which also ignores ids. That would rebind every field on each set, and for a list item like this it throws away the per-property granularity. Named BR constants keep behaviour identical today and let the compiler catch a typo or a missing @Bindable. I keep the current semantics: setState takes any int, and setChecked notifies even when the value hasn't changed. I'm not adding guards here.

The same literal pattern exists in other view models, in both Java and Kotlin. Examples are ActivityBaseWebviewViewModel.setTitle, ForgotPasswordViewModel and AuthViewModel email (both 105), the setEmpty setters that share 106, and the BaseCreatePostViewModel schedule setter. They should all move to BR in the same pass. Each file needs the BR import, and each referenced name must actually be @Bindable or the build fails. For that reason I still need to check the getters. Some comments mention the old numbers, like the "binding id 383" note in StudentAssignmentDetailViewModel, and those will go stale. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR constant.